NativeAdvancedLoadManager builds its request parameters through a helper whose name no longer matches the rest of the request layer. The splash loader follows the same convention. The native advanced loader should use the same naming, so the request layers stay consistent and keep compiling together.

Right now NativeAdvancedLoadManager imports RequestParamsFactory and calls RequestParamsFactory.create(context, mBridgeIds, requestResult). It does this after setting the label, end index and code on requestResult from sessionId, width and height. SplashLoadManager is moving from SplashRequestFactory.create to SplashRequestBuilder.buildRequestParams. I want the advanced request helper to match that, so the helper becomes RequestParamsBuilder with a static buildRequestParams. I'm keeping the same three arguments rather than changing the signature. That keeps the change to an import and one call site, and the existing null check on requestParams stays as it is.

The helper class itself has to be renamed, and any other callers of RequestParamsFactory need updating. I still need to search for them. A test should check that buildRequestParams returns the same params the old create produced for the same context, ids and result. It should also check that a null return still sends the loader down its error path.